The Room type converters in GlobalFilterFieldConverters repeat the same small pattern in almost every serializing method. Each one assigns the Gson result to a throwaway local, usually named values (once result), and returns it on the next line. The noise makes a file that is mostly one-line conversions harder to scan. It also hides the comments that matter, the ones about what is persisted and why renaming DateFilter fields breaks stored rows. The converters should read as direct returns while producing exactly the same JSON and parsed objects, so existing database rows stay compatible.

Right now methods like fromGroupFilterToString, fromAlertTypeFilterToString, fromDateFilterToString, fromDeviceTypeFilterToString, fromServiceTypeToString, fromIntegerListToString, fromTrackerListToString and fromTrackerStatusFilterToString each call gson.toJson on their input into a local variable and then return that variable. fromStringToDateFilter does the same with gson.fromJson into DateFilter.class, with a stray blank line before the return. None of these locals is read more than once, logged or checked, so they add nothing.

The fix is to return the Gson call directly in each of these methods. I keep the explanatory comments exactly where they are. They document the storage format: only selectedGroupIds is persisted for GroupFilter, AlertType keeps both displayText and alertCode, and DateFilter is serialized whole. Those notes are the real value in this file. The other converters, the ones that parse lists back with type tokens, aren't in scope unless they have the same pattern. I won't restructure them or share one helper across them. These methods have different argument types and Room needs each @TypeConverter as its own method, so a generic helper would only add indirection.

Edge cases are the ones the current code already has. A null filter argument still throws when a getter like getSelectedOptions is called on it. A null list still goes to gson.toJson as before. Since the expressions evaluated are identical, null handling, exceptions and the JSON output don't change. No schema or migration work is needed. There's a similar cleanup to make in PreferenceTabItem, where a SharedPrefManager local is used only once to call loadAllTabsFromPreferences. I'll inline that call too, leaving the null check on savedTabs as is.

For tests, the useful thing to pin down is byte-for-byte stability of the stored format. Round-trip each converter with representative filters and check the JSON strings. Make sure fromStringToDateFilter still reads a DateFilter JSON produced by fromDateFilterToString. If there are existing converter tests, they should pass unchanged; if not, a round-trip test per converter is cheap and guards the compatibility the comments warn about.